The routine condition code in the companion app is hard to read and review. The SDK's data types and their methods have unclear one- or two-character names, for example a parameter object whose boolean is read with b() and written with e(). This appears in the theater-mode config screen and in both condition handlers. I want these types and methods to have names that say what they are, such as parsing, serialising and reading a parameter. Behaviour must stay exactly the same.

CustomConfigActivity reads the PARAMETER_VALUES extra. If the extra is present, it parses it with i_2.a(str). If not, it falls back to a default i_2(). It then calls b() to choose which radio button starts checked: index 0 when b() is true, otherwise 1. On confirm it builds a fresh i_2, sets the on/off choice with e(isOn), and puts the result of g() into the "intent_params" extra. None of those names says parse, read, write or serialise. The same holds for the validity type c and the template type f_2 used in TheaterModeConditionHandler and WatchWearingStatusConditionHandler. That makes it easy to misread which call produces the JSON and which reads it.

I'd rather give the SDK data classes and their methods descriptive names than add comments at every call site. Comments drift, and the condition interface d carries these types in six of its nine method signatures. Renaming means the type in the signatures of d and the handlers that implement it must switch together, or nothing compiles. So the activity, both handlers and the interface move at once. I'm leaving the interface names b and d as they are for now, and the callback still goes through callback.a. That keeps the step small.

Since this should be purely a rename, what matters is that behaviour is identical. With no extra, the default-constructed parameters must still select the same button. The result key must stay "intent_params", because TheaterModeConditionHandler reads it through EXTRA_CONFIG_PARAMS. A test should pin three things. Serialising and then parsing must keep the on/off value. A default object must produce the same starting index as today. The result intent must carry that key. The radio_value lookup in the wearing-status handler still treats an empty string as no selection.